The "no expiration" sentinel timestamp for offline access is written out as a string literal in both the manager and client unit view models. If the backend value ever changes, these copies can drift apart and show the wrong offline access label. The sentinel should be defined once and shared.

ManagerUnitViewModel decides whether to append an expiry suffix to the offline access label. It compares device.offlineExpiration against the literal "0001-01-01T00:00:00Z", because that minimum timestamp means the offline key never expires. ClientUnitViewModel repeats the same literal. With two hand-typed copies, a typo or a later update to only one of them would make the two screens disagree. Comparing against a constant with the same value keeps the current behaviour.

The natural home for the constant is PersistedNokeDevice, the entity that holds offlineExpiration, so I add NO_EXPIRATION there and import it in both view models. Other places probably use the same literal, such as offlineKeyExpirationString or the parsing code, and they need a look so they can use the constant too. A test should pin two cases: a device with offline unlock and the sentinel value gets just the label, and a device with a real date gets the label plus the expiry string.